Some spots in the SSH terminal transport read confusingly. A redundant cast sits on the terminal passed to a cloned transport's init call. The password prompt's callback parameter is named `session` even though it is an SshClient. Both should read clearly, with behaviour left as it is.

In the clone path, the new SshTerminalProtocolTransport is initialised with `pt.init((VirtualTerminal)session)`, even though `session` is cast again to VirtualTerminal just below for other use. The explicit cast in the init call is probably redundant, assuming init accepts the declared type of `session`. I'll confirm that against init's signature before dropping it. In the anonymous SshPasswordAuthenticator, the `promptForPassword` parameter is called `session` but its type is SshClient. That makes it look like the terminal session and invites confusion with the enclosing method's variable.

I'm keeping this to a cast removal and a parameter rename (`session` to `client`). The method body doesn't read that parameter, using `profile` and `terminal` instead, so nothing else in the body needs touching. The work on the other transports (EOL constants, clearer local names) follows the same tidy-up spirit. No behaviour should change, so existing tests for cloning and password prompting should still pass. A test worth keeping would check that a cloned transport is bound to the same terminal.